Opening the update link from the update dialog can crash the app. It happens when the link string is empty or when no installed app can view it. In those cases, tapping the link should simply do nothing. The app should stay open and working.

Right now `startViewIntent` in `UpdateDialogHelper` parses whatever string it receives as a URI. It wraps that in an ACTION_VIEW intent and calls `context.startActivity`. The doc comment already says that call throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so the exception probably reaches the dialog and takes the app down. An empty string is the likeliest way to hit this, since the parsed URI points at nothing that any activity can open.

I'll return early when `TextUtils.isEmpty(packageName)` is true. That also covers a null argument. Then I'll wrap `startActivity` in a try/catch that catches only ActivityNotFoundException and quietly ignores it. Catching a broader exception type could hide unrelated bugs, so I'm keeping it narrow. The doc comment needs updating to describe the new behavior. I'm not checking `resolveActivity` first: the catch is simpler and covers the same case. A test should check that an empty or null string starts no activity. It should also check that a URI no installed activity can open returns without throwing.